Two problems need fixing in the customer order screen. First, fetching the postage fee runs its two server requests while the result is being shown, not during the "please wait" step. This can stall the screen. Second, after a fee has been fetched, the user can change the packaging, recipient address, weight, dimensions or material fee and still submit with the old fee, so the order goes out priced for different inputs. Submission should only go ahead when the fee matches what is on screen now. Separately, uppercasing of the mail number should be correct for partial edits, not only for whole-field input.

Right now `doTimeMethod` does nothing for `showFlag` 1 except sleep for 500 ms. Its comment says both requests happen later in `getZfxx`, which runs from `doReturnMethod`. So `getZfxx` first sends 610050 to resolve the recipient address into `rest`. From that it builds `V_YWCPDM` as "400" + N_QY + "00", reads the dimension and material-fee fields, and sends 610045 to get `mZfxxPubData`. The pause step probably runs off the UI thread and the return step on it. If so, the blocking network calls sit exactly where they should not, and the wait dialog is up only for the sleep.

I'll move both requests into the case 1 branch of `doTimeMethod`, ahead of the existing sleep. `getZfxx` then only reads `rest` and `mZfxxPubData` and reports errors or fills `mEditZfxx`. Its checks for a null or non-"0000" `rest` and a null `mZfxxPubData` stay as they are, so error reporting is unchanged. I'll reset `mZfxxPubData` to null before the requests. That way a failed 610050 can't leave an old fee result for `getZfxx` to show. `rest` is reassigned every time, so it needs no reset.

The stale-fee problem comes from `btnTjClick`. It only checks that `mZfxxPubData` exists and has HV_YDM "0000". Nothing ties that result to the inputs it was computed from. I could clear `mZfxxPubData` in a text watcher on every relevant field, but that means listeners on `mEditYjzl`, `mEditYjc`, `mEditYjk`, `mEditYjg`, `mEditClf`, plus the packaging choice and the address. That is easy to get incomplete. A simpler approach is to build one string from `mBzdm`, `V_SJRDZ` and those five fields. I'll record it when the fee query starts and compare it again at submit. If it differs, the first branch is skipped and flow falls to the existing else path. I still need to check that this path re-requests or at least blocks submission, rather than doing something unexpected. The method that clears the address and fee display should also null `mZfxxPubData`, so a cleared form can never submit on an old fee.

I'll snapshot the key just before the inputs are read for the request. If the user edits a field in the short window between the snapshot and the read, the key and the request could in theory disagree. The window is small and the dialog is up, so I'll accept it. `mImgYjhm` (the mail number) and `mBzmc` are not in the key. `mBzmc` probably moves together with `mBzdm`. The mail number may not affect price, but I should confirm that.

The mail-number filter returns `source.toString().toUpperCase()` no matter what `start` and `end` are. For a partial replacement, or input carrying spans, that returns the wrong text. It also always returns a new value even when nothing needs changing. Handing off to `InputFilter.AllCaps().filter(...)` with the same arguments covers the range and returns null when no change is needed. The comment should then speak of the inserted text rather than the whole text.

Tests should cover four things. First, fetch a fee, change the weight (or any keyed field), then submit, and confirm the direct "XJ" submission path is not taken. Second, fetch and submit without edits, and confirm it goes through. Third, make 610050 fail after an earlier success, and confirm the old fee is neither shown nor usable. Fourth, typing or pasting mixed-case text into the mail-number field, including an edit in the middle, should store uppercase text with nothing duplicated.